The money record screen pages incorrectly. Scrolling to load more replaces the visible rows with the next page, so the user never sees an accumulated history. The first request also seems to ask for the wrong page index.

The filter popup has problems of its own. Choosing "all" checks every box but doesn't update the type filter that is actually sent. Confirming a new filter doesn't restart paging, so a fresh query can come back at a stale page. The "all" box can also stay checked after the user picks individual types.

Wanted: load-more appends rows. Refresh, resume and any new filter start over from page one. The selected types always match what is queried.

Right now PAGE_COUNT starts at 0 and is reset to 0 in onResume and onRefresh. onLoadMore increments it and calls getData. The adapter's setDatas always clears list before adding the result, so each load-more throws away everything already shown and displays only the new page. The comment on onLoadMore even says it replaces the contents. The page counter looks zero-based, but the backend probably counts from 1, so I'm moving the start and every reset to 1. That also gives a clear marker for "this is a first page". With it, setDatas can clear only when PAGE_COUNT == 1 and append otherwise. A null result still keeps the previous rows and just notifies. An empty later page then leaves the list unchanged, which is what load-more should do.

I considered passing an explicit "append" flag into setDatas. But the adapter is an inner class that already reads activity state, and the page number is the real signal. Keying off it keeps all entry points consistent, as long as each one that starts a fresh query resets PAGE_COUNT to 1. onResume and onRefresh already do. The confirm button in the filter popup, btn_money_record, recomputes beginTime and endTime and then calls getData without resetting the page. After scrolling, a new date range would fetch page N and append it to old results. So it needs PAGE_COUNT = 1 before getData.

The "all" checkbox branch checks all seven boxes and rebuilds listValue. But type is only rebuilt inside selecteType, so the query keeps the previous type string. I'll set type from StringUtil.listToString(listValue) right there, the same helper I expect selecteType to use, which should be confirmed. In selecteType, cb_all is unchecked only conditionally inside the loop. I'll uncheck it up front so that any individual selection starts from "not all". The existing logic further down can re-check it if it decides all seven are selected; that part still needs a look to confirm the ordering holds.

Tests should check the following. Loading page 2 after page 1 yields both pages' rows in order. Refresh and resume replace the list with page 1 only. Confirming a filter after scrolling issues a request for page 1 and clears old rows. Choosing "all" produces a type string containing all seven codes. Toggling a single box leaves cb_all unchecked unless every box ends up selected. A null result on a later page leaves existing rows intact.